The picture tests check the photo page's watermark and upload description, but they never check the retake path from the picture preview. A user can open the preview of a picture and tap the take-picture button to shoot again. The new camera picture should come back to whoever opened the preview, as a file, marked as a retake. Nothing guards this today, so a regression would only show up on a device. The test for this journey should also cover the retake: the preview closes and hands back a retake result that points to a readable picture of the captured size.

PictureTest today starts the edit-picture page the way its callers start it. It checks that the saved file is non-empty and that its name reaches the MediaStore insert. It never opens PicturePreviewActivity. The preview's retake button starts TakePictureActivity for a result. That activity in turn asks the system camera through MediaStore.ACTION_IMAGE_CAPTURE. The chain crosses two activity-result hops, and nothing checks that the bitmap the camera returns in its "data" extra is written to disk and passed back with "reTake" set and an "intent_path".

The test already has a saved photo, a host and a WaterMarkBean, so I can extend it instead of writing a new test. I call PicturePreviewActivity.startAction with the host, the photo path, the bean and a request code of 7, and click R.id.take_picture_btn. I check that TakePictureActivity's next started activity is the image-capture intent. I considered stubbing TakePictureActivity out, but driving it lets the test cover its own bitmap-to-file step.

The camera reply is a 40×30 ARGB_8888 bitmap fed in with receiveResult. The take activity's result code and result intent are then fed back into the preview, the same way the framework would deliver them. After that the preview should be finishing, and its result intent should carry reTake true. Decoding the file at intent_path should give a height of 30. Checking that dimension pins down that the actual captured bitmap was persisted, not some earlier picture. It also catches any swap of width and height. I need the Bitmap, BitmapFactory, PicturePreviewActivity and TakePictureActivity imports, and I widen the class comment to mention the retake. I'll probably need to check whether TakePictureActivity needs camera permission handling under Robolectric before it fires the capture intent.